The journey address adapter still works the RecyclerView through opaque short method names like c0 and F. It also hands the search panel's fade-in to a separate listener class that does nothing but set the alpha. Anyone reading the code has to guess what these calls do. The comments even describe the behaviour in terms of those names. I want the adapter to read plainly, with the same behaviour. Adding a row scrolls to the last position once there are more than four rows. The search panel fades in over 150 ms. A drag starts for the tapped row.

Right now the add-row path calls fragment.directionsList.c0 with the last item position. It only does this when index + 1 is greater than 4. The comment there explains that gate in terms of "c0". The drag handle looks up a holder with directionsList.F(index), and the comment says no drag starts when F returns null. The search fade-in sets searchLayout alpha to 0 and starts a 150 ms ValueAnimator from 0 to 1. Its update listener is a QueryOperation built from the fragment. From its use here, c0 behaves like smoothScrollToPosition and F like findViewHolderForAdapterPosition. QueryOperation probably just copies the animated value into the search layout's alpha, but I should confirm that by looking at it.

I'll call the public RecyclerView methods by name and keep the index + 1 > 4 check and the null check on the holder as they are. I'll replace QueryOperation with an inline lambda that sets fragment.searchLayout's alpha from getAnimatedValue. The separate class is the pattern the code already suggests, but keeping it means a reader has to jump elsewhere to see a one-line alpha update. The lambda keeps the fade's behaviour visible next to the 150 ms duration. With that, this file no longer uses the QueryOperation import. I'll reword both comments so they describe the behaviour and don't name the old calls. The drag comment still says "F returns null" and should change too.

Other places may still use QueryOperation or the short names, so I need to search before deleting that class. The cast to Float from getAnimatedValue is fine because the animator is an ofFloat. A test should check three things. Adding a fifth row scrolls to the last position, while a fourth row does not. After the animation the search layout ends at alpha 1. A drag on a position whose holder can't be found starts nothing.